When a helper leaves a support ticket, the same logic is written twice: once in the support "leave" subcommand and once in the disconnect listener. These copies announce the departure, then close the ticket if he was the last helper, or else remove only him. They can drift apart, so the leave behaviour should live in one place and behave the same in both paths.

Right now SupportCommand's leave branch and PlayerDisconnectListener each build the "Livesupport.chatLeaved" message and send it to the ticket. Each then checks whether getHelpers().size() - 1 is zero. If it is, the ticket closes. If not, the player is removed from the ticket's helpers and from the manager's getHelperTickets() map. The two copies are equivalent today, but nothing keeps them that way. Since the ticket owns its helpers and its close(), it is the natural owner of this rule. So I'm giving SupportTicket a leave(ProxiedPlayer) method, and both callers will delegate to it instead of moving the code into some shared command helper.

The order has to stay the same: announce first, while the leaving helper is still counted, then either close or remove. In the last-helper case I return right after close(). That is because close() already removes each helper's map entry by UUID, so removing again would be redundant. The listener already looks the ticket up by UUID, so it can call leave directly. The command keeps its END-state guard before calling. A test should cover two cases. With a sole helper, leave closes the ticket. With two helpers, leave removes only the caller from the helper set and from the map, and the ticket stays open.